The home recommend screen no longer fits the rest of the app. It still pulls its shared helpers from an old utility location that other screens, such as the new-game list, have already left. It also reads the discount suffix, sends the home-config request and builds the category-grid divider through older calls. It should use the same helpers and network call as its neighbours, so the project builds as one. The day-discount badge, the home config load and the footer grid's spacing must look and behave as before.

Today HomeRecommendFragment imports CommonUtils from `util` while ResourceUtils already comes from `app.util2`. Other screens, such as NewGameInfoAdapter and ViewClickListener, use `app.util2.CommonUtils`, so I switch this import the same way. The day-discount badge appends the discount_text string to the discount through ResourceUtils.getString. A value of "6.5" should still show as "6.5" plus that suffix. The adapter now uses getString2 for the same badge, so I make this call match and keep the same String.format("%s%s", ...) shape.

The config load calls HttpClient.getInstance().request with ApiUrls.HOME_CONFIG, an empty map and viewModel.configLiveData. I move it to the post method so it matches how I expect the client to be used elsewhere. I still need to confirm that the home-config endpoint accepts POST and that post delivers into the same LiveData. The observer with index 1 depends on that result.

The footer grid keeps its 4-column GridLayoutManager. Its divider is built through VerticalDividerItemDecoration.a_2, where a() and b(R.dimen.dp_25) do not say what they set, and the builder takes this.context. I use the named Builder with getContext() and set the size with sizeResId(R.dimen.dp_25), so the spacing stays the same. I set the colour explicitly with colorResId(R.color.white). It is unclear what a() configured, so I need to check that white matches the footer background. getContext() can return null if the fragment is detached, so this setup must only run while the fragment is attached. A test should check the discount text, the column count, the divider size, and that configLiveData gets the config response.